The language test for choosing Estonian at login waits for any dialog holding a password field. It does not deal with the message shown before the login dialog on a first start with no settings file, so it can time out or grab the wrong dialog. It should wait for the login dialog the same way the login helper does.

Right now estonianChosenAtLoginShowsInTheMainWindow waits up to 60000 ms for Gui.dialogWith(JPasswordField.class, f -> true) and then finds its JComboBox in that dialog. The match ignores whether the field is showing or enabled, and nothing answers a JOptionPane that comes up first. Program.login already has the stronger logic: it requires a showing, enabled password field and clicks away a message dialog while it waits. The other tests use a weaker wait as well: they check only that the password field is showing. I'm pulling that waiting into Program.loginDialog(), having login call it, and using it here, in PasswordSshTunnelTest and in UpdatingTest. That beats adding the click-away to each test's own lambda.

Once I have the dialog, I still look up the combo box on the EDT through Gui.onEdt, then select langEstonian and answer the language-changed message. The JPasswordField import goes, and JDialog is needed for the local variable. The test should still show that the Estonian choice reaches the main window.